BroadcastSender refers to its broadcast manager through an opaque type named a_2, with nested types c_2 and b_2. Anyone reading the class has to guess that it wraps a local broadcast manager and which nested type is the receiver record and which is the queued broadcast record. The same opaque names appear in StatusReceiver and elsewhere in the app. The class should refer to the local broadcast manager and its record types by meaningful names, so the send path is readable and easier to maintain. Its behaviour must stay exactly the same.

Today BroadcastSender holds a manager typed as t0.a_2. Its send path wraps the status string in a Bundle, puts it on the intent, and locks on the manager's b field. It then looks up the list in c for the intent's action, matches each a_2.c_2 entry's filter, and collects the matches. Finally it queues a new a_2.b_2 on d and sends message 1 through e if one is not already pending. The log tag is already "LocalBroadcastManager", so the type is clearly that class. The names a_2, c_2 and b_2 tell the reader nothing about which is the receiver record and which is the pending broadcast.

I'll switch the import to androidx.localbroadcastmanager.content.LocalBroadcastManager. The field and constructor parameter become that type. The list element type becomes LocalBroadcastManager.ReceiverRecord, and the queued object becomes LocalBroadcastManager.BroadcastRecord. I'm keeping the field accesses b, c, d, e and the record fields like a as they are. Renaming them too would widen the change, and it only works if the manager type really exposes those names. I need to confirm the type I bind to actually has those fields and nested classes with matching constructors, or this won't compile. The matching logic, the debug logging and the single-pending-message check stay untouched.

StatusReceiver uses the same manager in unregister, so it needs the same renaming in the same pass. Otherwise the two classes would disagree on the manager type they are handed. The wider cleanup also swaps the opaque ck.a_2 provider type for javax.inject.Provider in the Dagger component and several provider classes; that is separate from this file. A test should send a status through BroadcastSender and check that only receivers whose filters match get the intent with the "status" extra. It should also check that a receiver removed through StatusReceiver.unregister no longer gets it.